ItemEditPanel cannot be used at all: loading the class fails during static setup because its packed label data is empty. The panel should load normally and expose a usable label table of empty strings rather than crashing the UI.

The static initializer decodes labels from `packed`. `packedLength` comes from `"".length()`, so it is zero, yet the loop runs `while (true)`. On the first pass, `offset` becomes 0 and `packed.substring(offset, offset + chunkLength)` asks for `chunkLength` characters of an empty string. That throws, so class initialization fails. `labels` is assigned only on the `break outer` path, which is never reached in this case.

I will make the loop condition `packedLength > 0` so empty input skips decoding entirely. I'll move `labels = decoded` to after the loop so it is set on every path; this probably also matters for definite assignment. I'll pre-fill `decoded` with `""` so later index lookups get empty strings instead of nulls. When data is present, decoding is unchanged, except unfilled slots now hold `""`. A test should confirm the class loads and every `labels` entry is a non-null empty string. The same guard-and-fill pattern has to be applied to the other static decoders that share this loop shape.